After logging out while in a friends chat, the client keeps the chat's name and owner. The next session's scripts would then show a friends chat the player never joined there. Logging out should leave the friends chat, so the next session starts without one.

The logout reset in InterfaceInformationHandler already clears per-session leftovers. These are IntParser.reportedTime, ClientState3.lastSent and ClientState3.lastFlag, and the test asserts each of them after logout. client.pendingString and client.friendsChatOwner are not in that reset. Going by the test's wording, they hold the joined chat's name and owner, so both probably survive into the next login. The simplest fix is to null both in that same reset block next to the others. Tracking this in a separate cleanup path would miss any logout that comes through the same reset.

The existing logout test already runs a cutscene and sends a loc change before logging out. I'll extend it to run the "clan" console command first. Then it awaits pendingString being non-null, so it knows the chat was really joined. After login state 16 it asserts that both fields are null. This pins down that the reset covers the chat state, not only that the fields happen to start out empty.